On My Favorites, the select-all checkbox stays ticked after switching to another tab, even though that tab's items were never selected. Also, a slow reply for the old tab can be parsed into the new tab's list. Each tab should show only its own items and its own selection state.

The request method sends the `type` field with `page` and `pageSize`, and `onSuccess` calls `parseJson(responseInfo.result)` unconditionally. `type` is a field that the tab handler changes, so a late response from the previous tab gets parsed as if it belonged to the current one. I'll capture the type in a final local, `requestType`, before sending. In the callback I'll parse only when `TextUtils.equals(requestType, type)`. I prefer this to cancelling the HTTP call because it needs no handle on the request and leaves the callback self-contained. The check is probably not enough if the user switches away and then back before the old reply arrives.

The tab-change branch resets `page=1` but leaves `check_iv` selected. Select-all should apply only to the list it was pressed on, so I'll call `check_iv.setSelected(false)` there.

A test should star one item, enter edit mode and select all, then switch to `coach_rb`. It should assert the checkbox is cleared, and that pressing select-all on an empty tab leaves it unselected.